When a pushed reference message includes an image, the alert screen shows the downloaded page text, but the image is not fetched or shown. The image should be downloaded alongside the page, saved locally, and displayed in the message so users see the complete alert.

Today the push flow downloads the referenced message page and A_RefMessage loads its HTML into refmsg_webview via loadDataWithBaseURL, but an image referenced by that page is not stored locally and does not appear in the loaded content. The fix is probably in the download step. It needs to find image references in the fetched page, download each image into app file storage, and rewrite the img src so it points at the local copy under GlobalResources.r_sFilePathHeader. I prefer rewriting to local file paths over letting the WebView fetch remote URLs, because the message should still render after it was fetched in the background with no connection.

In the test, the mocked server probably has to serve the page with an image reference plus a plan.png response. The test should pin down that the loaded HTML contains the rewritten img tag with the local header followed by plan.png. It should also check that app.getFileStreamPath("plan.png") is non-empty, so both the rewrite and the actual save are checked. I still need to look at how file names are derived and what happens when an image download fails.